When submitting equipment info with attached files, a failed file upload is silently ignored. The form is still committed with whatever uploads happened to succeed, so records are saved with missing attachments and the user is never told. If any upload fails, nothing should be submitted, the loading dialog should close, and the user should see an "upload failed" message ("上传失败").

Both upload paths in this activity do the same thing today. One is the general path that builds jasonArray. The other is doUploadImgPicture, where the slot images are already in pictureJsonArray and only the attachment is uploaded. Each submits the uploads as futures in fs1, then loops calling get and adds each result to jsonFileArray. An exception from get is only printed, so that file simply drops out. A future that yields null still adds a null entry. After the loop, doCommit runs no matter what.

I want a guard after each loop that treats the batch as failed if jsonFileArray ended up shorter than fs1 or contains null. That covers both ways a single upload can go wrong. I'm choosing to abort rather than commit the partial list, because a saved record with silently missing files is worse than a retry. Since this runs on the Timer thread, the dialog dismissal and toast must go through runOnUiThread, and the method returns so doCommit is skipped. Without the dismissal the loading dialog would stay up forever. The doc comment on doUploadImgPicture should also say that a failed attachment means nothing is sent. A test should check two things: one failing or null upload means doCommit is not called, the dialog closes and the toast appears; and a fully successful batch still commits as before.